Requests that the engine sends through sevenActivity.connect are only checked against a plain http server. The connect path should also reach an https server and hand the engine the response headers through its callback, as it does for http. Nothing checks this yet.

This test already drives sevenActivity.connect against the http test server. It reads the engine callbacks through callbacks(n, …) and checks that each call ends with its request id, 11 and 12, with the second call carrying the X-SEVEN-RESULTCODE -2404 header. An https address is never used, so a failure that only shows up with TLS, probably around trust of the test server's certificate, would go unnoticed. The sibling AsyncTaskTest gains a matching https case for SnwNdkAsyncTask, so both network paths get covered together.

I am extending the existing flow instead of writing a separate method, so the running callback count carries on. The third callback is the one with id 13. I start an https TestServer serving "secret" at /data, connect to it with an empty body, and stop the server before asserting so a failed check does not leave it running. The test should pin two things: the request actually arrived with uri /data, and the answer reports a Content-length of 6 and ends with ", 13)". The answer is the assertion message, so a failure shows what came back.